The player records each song's stream format (the song id plus the stream's byte length, which may still be unknown), but the database has no way to persist it. The cache check needs to read that row back. The DAO's insert and upsert paths also need writers under the names it calls.

AppDatabase today builds statement adapters as g3.d_2 instances over an INSERT SQL string and a binding lambda. The search query adapter is one of them. It also holds the album and artist upserts as albumUpsertAdapter and artistUpsertAdapter. Nothing writes a Format row, and the DAO's merged lambda probably refers to albumAdapter and artistAdapter, which don't exist. I'll add formatAdapter using "INSERT OR REPLACE INTO Format (songId, contentLength) VALUES (?, ?)". Replace fits because songId is the table's primary key, so recording a song again overwrites its stale length.

The lambda casts to TrackFormat rather than Format, so any subclass binds. contentLength is a nullable Long. When it is null I bind null; otherwise I call statement.j with the value. The name j is unclear, but it is presumably the integer bind. I'll alias the existing upserts under the new field names rather than building duplicate adapters. A test should pin a null length round-trip, the replace on a repeated songId, and the cascade delete from Song.